The image editor tests cover dragging a sticker and cancelling a crop rotation, but not rotating a sticker by its corner handle. They also do not check that a near-right-angle turn ends exactly on 90 degrees, or that the rotated sticker still reaches the exported bitmap. The crop test only leaves through cancel after rotating, not through the other exit path on the crop bar. I want the tests to pin down these behaviours so a regression in sticker rotation, snapping, the delete corner, or crop exit paths fails the build.

Right now the sticker test drags the sticker 30 pixels and checks that its centre moved. It checks that done() reports a bitmap as wide as contentBitmap, taps the centre, and then taps at (10, 10) and expects the sticker to have no parent. Rotation is never exercised. The crop test opens crop, taps child 2 of the crop bar (the rotate control, judging by the test name), taps child 0 to leave, and asserts the result stays 200 wide. It covers only that one way out.

For rotation I want a gesture that works the way a user's does. I put the pointer down 10 pixels inside the bottom-right corner, where the rotate handle probably sits. I then sweep it around the sticker's centerPoint at a fixed radius through 88 degrees in six MOVE steps, converting to view-local coordinates by subtracting left and top, and then lift. Stopping at 88 rather than 90 makes the assertion that angle is 90 within 0.01 a test of snapping, not just of arithmetic. I move the done() bitmap check after the rotation, so it also covers exporting a rotated sticker. The removal tap moves to 10 pixels inside the top-right corner, probably where the delete control sits; whether it really lives there needs a look before I rely on it. The plain drag helper cannot produce a multi-step curved path, so for this gesture I dispatch MotionEvents myself.

For crop I loop over two exits from the same rotate-then-leave sequence. Index 0 is cancel. Index 4 is another path, which additionally needs child 6 tapped before done(). Both must leave the output 200 wide. What children 4 and 6 do should be confirmed against the crop bar layout. The later part of the test, which rotates and keeps the result, stays unchanged.